Several comments in the remote crafting handler, and in related inventory and cache code, carry worked numeric examples such as "needing 5 with chests holding 3 and 4 takes 3, then 2". They add length without helping much, and they can drift out of date. The comments should keep only the behavioural rule they describe.

In RemoteCraftingHandler three comments explain behaviour and then follow it with a concrete example. The first is the extraction scan that keeps going while `remaining.get() > 0`. The second is the scan that returns a container position rather than an amount. The third is the insert loop that puts the whole remainder into the first empty slot with no split by max stack size. The rule in each comment is the part that helps a reader. The examples only restate it with numbers, and any change to the logic could leave them quietly wrong. I am trimming each comment down to its rule. For the position-returning scan I am tightening the wording to "only the first giving container's position", which keeps the point the example was making.

The same cleanup applies in CombinedPlayerInventory.countItem and in ClientCacheRecipePopulator, so the style stays consistent. No code changes, so behaviour is untouched and no test changes are needed. I only have to make sure each shortened comment still states the non-obvious fact, such as the no-split insert or the position-only return.